The team list adapter binds each row's team image through a receiver-style call to setTeamImage. The image helpers are now to be reached as static members of ViewExtensionsKt. The adapter should keep showing each team's image and compile against the new helpers.

In bindView, TeamArrayAdapter fills the name, engine and background colour from the Team, then sets the row's image. It does that with a receiver call, setTeamImage on the ImageView, imported from the util package. The helpers are now meant to be imported from ViewExtensionsKt and called as plain functions with the view as the first argument. So the import and the receiver-style call have to change.

I am keeping the findViewById lookup and the cast to ImageView exactly as they are and passing the result straight into setTeamImage(view, team). The sibling adapters and the race detail page move the same way, taking setRaceImage, setDriverImage, padNumber and animateIn through ViewExtensionsKt. The other files calling these helpers probably need the same treatment. A test should bind a row and check that the team image view still gets the image for that team.